The profile user-info binding class does not build against its parent binding. It refers to view fields under names (badgeLabel, chatButton, enrollButton, moreOptionsButton) that the parent does not declare. It also lacks an implementation of the abstract variable-setting method that every data binding class must provide. Several other binding classes in the feed and explore screens have the same kind of break. The profile header should compile again and keep showing the name, badge text, images, button texts and visibility driven by the user-info model, so the screen behaves as before.

Right now `executeBindings` runs whenever `dirtyFlags & 0x3L` is non-zero. It pushes values from the user-info model onto the views: badge text and its visibility, the chat image and its visibility, the enroll background, text and visibility, the follow button text, follow-button visibility tied to `isMyProfile`, more-options visibility, and the name text. The constructor clears the mapping tags on each view, then sets the root tag. The problem is the field names. `badgeLabel`, `chatButton`, `enrollButton` and `moreOptionsButton` are probably not declared on `ProfileInfoItemBinding`, which names those slots `messageButton`, `avatarImage`, `coverImage` and `bioLabel`. So every reference fails. The class also extends a binding whose base declares `setVariable` abstract, and this class does not provide it.

The fix is to point each reference at the field the superclass actually declares. I won't rename fields on the superclass, because the other binding classes and the layout-side code probably depend on those names. The sibling classes are being brought in line the same way: `UserFeedItemBinding` moves to `actionText`, `nameText` and `dividerView`, and `RecipeFeedItemBinding` and `ExploreArticleItemBinding` move to their parent's names too. For each old name I pick the parent field that sits at the same position in the bindings array. That position pairing still needs a look against the superclass constructor, since a wrong pairing would compile and quietly bind values to the wrong view. Some new names read oddly for what they receive, such as `coverImage` getting a text resource and a background. I'll keep the model values and the flags each view follows unchanged, and update the inline comment so it says `messageButton`, not `badgeLabel`, follows `hideCorporateTag`.

For `setVariable` I'll add an override that returns false. That means the generic variable path does not apply the user-info model, and only the typed setter does. Any caller that sets the model through `setVariable` with a variable id needs checking, because it would get false and no rebind. The profile code probably calls the typed setter, but I should confirm that.

Edge cases stay as they are. A null model leaves the strings null and the visibility values at their defaults. The follow button still has no hide flag of its own and follows `isMyProfile`. The avatar placeholder is still loaded only on a full refresh, not on a bare `setUserInfo`. Tag clearing has to cover the renamed fields, or stale tags would remain on those views. `badgeImage`, `followButton`, `nameLabel` and `profileAvatar` keep their names.

A test should first confirm the class compiles against the parent. Then it should set a user-info model with known hide flags and call `executePendingBindings`. It should check that each renamed view gets the visibility from its matching flag: `messageButton` from `hideCorporateTag`, `avatarImage` from `hideChatButton`, `coverImage` from `hideEnrollButton`, `bioLabel` from `hideMoreOptions`. It should also check that `followButton` is gone exactly when the profile is the user's own, that `nameLabel` shows the name, and that `setVariable` returns false.